Downloading an object through the OSS module leaks file handles: the output file and the object's content stream are not reliably closed, especially when the copy fails partway. An HTTP response that is not read is also left open. Repeated downloads or requests can exhaust resources.

In the GetObject onSuccess handler, I open a FileOutputStream on saveFileName and take result.getObjectContent(). The input stream is never closed. The output is closed only after the callback on the happy path, so an IOException during the copy leaves both open. Try-with-resources over both streams fits better than adding finally blocks with null checks. It closes them on success and on failure, and the existing catch (IOException e) still builds the error JSON. The callback is still called inside the try body, so the caller hears about success before the streams close. I am not changing that ordering here, and the comment about it still applies.

In the HTTP helper, the branch that returns response.body().string() probably consumes and releases the body. When that branch is not taken, the response is simply dropped, so I close it before leaving the try block. Tests should check that a copy failing midway closes the file, and that a response whose body is not returned gets closed.